In the install handler's exec method, the local variable holding the fetched repository object is named with the terse abbreviation `obj`. That is harder to read than it needs to be across the type checks, casts and error message. Rename it to a clear, full word so the method reads more cleanly. Behaviour, the tokens consumed and the exception raised must all stay exactly as they are.

Right now exec gets a session from the first token and an object from the next, and stores the object in a local called `obj`. Depending on the object's type it reads more tokens. For an IDfPolicy it reads one current-only flag and calls install(currentOnly). For an IDfActivity it reads nothing and calls install(). For an IDfProcess it reads chronicle, then startProcess, and calls install(chronicle, startProcess). Any other type gets a DfException with code "DM_DFC_E_TYPE_MISMATCH_ADD", listing the three accepted interfaces and the object's class name. The only problem is readability: `obj` is an abbreviation, and it appears in every branch.

I'll rename it to `object` at the declaration and at every use: the three instanceof checks, the three casts, and the getClass() call in the exception. Using `object` as a Java local is fine and doesn't clash with anything here. I'm not restructuring the branches or changing the brace style. Token order, the fall-through to the exception and the message arguments all stay the same. Since the variable is local, nothing outside this method needs to change. If tests exist, they should still show that each type consumes the right number of tokens and that an unsupported type throws the same error.